The wind-arrow swing code in WindRendererViewModel is hard to follow. Its flag is called "special case" instead of saying the direction is unknown. The swing amplitude is stored in a variable named as if it were a wind heading. A comment names the wrong sentinel type. The names and comment should match what the code does, with no change in behaviour.

When currentWindDegrees differs from mLastInitialDegrees, the code checks whether it equals Integer.MIN_VALUE and stores the result in isSpecialCase. In that case it stores 0 as the last initial degrees and picks a swing amplitude of -90 instead of OFFSET_IN_DEGREES. That amplitude goes into a local called windDegrees, which reads like a heading but is only the half-width used to compute start and end around mLastInitialDegrees. The comment above it says Float.MIN_VALUE, but the comparison is against Integer.MIN_VALUE.

I rename the flag to unknownDirection and the amplitude to swingDegrees, and correct the comment to say Integer.MIN_VALUE. The expressions, the -90 value, the 0 fallback and the start/end arithmetic stay exactly as they are, so the swing ranges keep their current behaviour. Both locals are method-scoped, so nothing outside this block needs updating. Existing tests that check the swing bounds for a known heading and for the sentinel should pass unchanged.